The order screens still call the backend over plain HTTP. Order detail and order acceptance in the unconfirmed-orders screen, and the same requests across the other supplier screens, should all use HTTPS, so the app works with a backend and platform that expect HTTPS traffic.

In UnconfirmedActivity, both the order-detail request and the accept-order request pick a hard-coded http:// endpoint by switching on identity. One path serves "Supplier" and one serves "SupplierChild". Any other identity leaves url as an empty string. The other screens follow the same pattern, so the scheme has to change in every one of them, including CompletedActivity, RefuseActivity, RunningActivity, SetActivity and the payment and bank-card screens. Files I haven't opened yet still need to be searched for leftover http:// literals.

The repeated literals suggest pulling the base address into one shared constant. I'm not doing that here. Only the scheme should change, and the hosts in these files probably need their own review before anything is merged. I'm also not adding a cleartext-traffic exception to keep plain HTTP working. The paths, the query parameters and the empty default stay as they are. A test should confirm that both identities send order_detail and accept_order to https:// endpoints with the same paths as before.